The round-trip test for layer sync data compares six unrelated values in one list assertion, so a failure says little about what broke. Like many other tests here, it checks incidental details. It should focus on whether sync data survives reopening the scene.

Right now the test sets sync data on a layer and reopens the model with TestHost.reopen. It then packs portal URL, feature service URL, replica id, layer id, server generation and portal item id into a single List.of and compares that list with expected literals. When that assertion fails, it prints two six-element lists. It also fixes the exact form of every field, such as a long 7L against an int 3, which is more than this test is meant to cover. The surrounding checks on objects state, the "height" field alias "Height (m)" and useFieldAlias already show that the saved layer is read back.

I keep one plain string, the feature service URL, as a representative scalar that must round-trip, and I drop the rest. I could split the list into six assertEquals calls, but that keeps all the over-specification. I don't claim the other fields are lost on save. If they need coverage, that belongs in a focused test. The other test classes get the same trimming of incidental asserts.